The intro screen's view factory doesn't compile against the current project layout. It imports ActivityHelper from a package that no longer provides it. It also looks up its views through a generated id class name that the build no longer produces. Other screens, such as the exit screen and the rate-us bottom sheet, are moving to the same package and id naming. The intro screen should build and inflate its views again, consistent with those screens.

IntroViewFactory inflates activity_intro and then finds each required view in order: the ad FrameLayout, the tvNext TextView and the ViewPager2. Before each lookup it records the id in viewId, so a failure names the first view that is missing. The ids come from R.ViewIds, and ActivityHelper is imported from helpers. Both references are stale. ActivityHelper now lives in prefs, and the standard R.id class is what the resource build generates. ExitBindingFactory and SettingClickListener are being moved to the same names, so I'm bringing this file into line with them rather than adding an alias or a shim class. A shim would keep two spellings alive for the same ids.

The fix is a straight rename. It covers the import plus the three id references, each of which appears twice: once in the viewId assignment and once in the c_2.t call. The two must stay paired, or the exception would name a different view than the one that failed. The check order and the null-check chain stay the same, and so does the ConstraintLayout root. Anything else still importing helpers.ActivityHelper or using R.ViewIds probably needs the same treatment, so I'll search the project for both. For a test, inflating the intro screen should produce a binding with non-null views. A layout missing tvNext should report that id in the failure.